On the order-complete screen, the re-pay action and the post-payment voucher request do not send the complete set of order ids the screen was opened with. They send the same processed string that analytics and the order-detail link use. When several orders are paid together, paying again or applying a voucher can therefore miss orders. Both requests should cover every order id passed in. Analytics and order detail should behave exactly as they do today.

Today `joinOrderIds` walks the id list from the intent and builds a string in `orderIds`, skipping or shaping entries under some nested conditions. It stores the result in `joinedOrderIds`. Its comment says analytics, order detail, `orderToPay` and `useVoucher` all read that string rather than the raw ids. That works for the display and tracking uses. But the joined value is probably not a faithful list of every id, so when `paidStatus` is 0, the re-pay click calls `orderToPay(joinedOrderIds)` and can send an incomplete id set. `useVoucher` puts the same value into its "orderId" param and has the same problem. I don't want to change `joinOrderIds` itself, because analytics and order detail depend on its current output.

My plan is to keep a second field, `fullOrderIds`, filled in the intent-reading code right after `joinOrderIds` runs. It holds the raw `stringArrayListExtra` joined with commas via `TextUtils.join`, or an empty string when the extra is null, so neither request ever sends null. Only `orderToPay` and `useVoucher` switch to it, and I'll update the comment in `joinOrderIds` so it no longer claims those two read the joined string. I still need to check that the pay and voucher endpoints expect a plain comma-separated list. A test should confirm three things: a multi-id intent makes both requests carry every id in order, comma-separated; a null list yields an empty string; and `joinedOrderIds` is unchanged for analytics and order detail.